The skins screen is broken in several places. For the "all_skins" category nothing ever loads, so users only see placeholder tiles. The "Search" category does not search at all: it passes the query to the repository's remove-skin call. There is also no way to fetch more "All skins" pages as the user scrolls. The screen should page through all skins, showing the first page in place of the placeholders and appending later pages on request. Search should show the skin matching the query, or nothing. The view model should also be obtainable through dependency injection with a type and a keyword.

Today SkinsViewModel branches on skinType in its init logic. For "all_skins" it launches a coroutine that only constructs AllSkinsLoader and never invokes it, so no request is made. For "Search" it calls skinRepo.removeSkin with the query, or an empty string when the query is null. That is the wrong operation entirely, and the search result never reaches the list. The other branches map with skinUiModelMapper(it), assign isLoading directly, and report errors through postError and analytics.events(). None of these match the mapper's mapList/map functions, setLoading, setError or analytics.logger() that I want to use consistently.

For "all_skins" I want a real paging loader. AllSkinsLoader becomes a small class with a suspend invoke. It fetches page currentPage from skinRepo.fetchSkinsPage("all_skins", ...) and maps it with skinUiModelMapper.mapList. Page 1 replaces the placeholders, later pages append to skins.value, and currentPage is incremented only on success. The repository gets a matching "all_skins" branch that slices the id list by a page size and requests that chunk. In the view model I expose getAllSkins(), which launches the loader and calls invoke(). The init branch calls it for the first page, and the UI can call it again for the next one. Keeping the launch inline in the when branch would be simpler, but it could never be triggered again from scrolling.

Because the loader works through with(viewModel), it needs skinRepo, skinUiModelMapper, skins, setLoading and reportError to be reachable. So I drop the private modifiers on the constructor properties (skinType, skinRepo, skinUiModelMapper, remoteConfigRepo) and make reportError public. Handing the loader only the pieces it needs would keep them private, but it would spread the same state across two objects. The loader also relies on currentPage, so I need to check that the counter lives on the view model, is visible to the loader, and starts at 1. Otherwise the first page would not replace the placeholders.

For search, the repository call becomes skinRepo.search. Its result is a single, possibly null, skin with that id, so I wrap it with listOfNotNull(it).map(skinUiModelMapper::map). A missing skin then produces an empty list rather than a crash, and a null query still goes out as an empty string. reportError still dereferences MiniApplication.instance with !!, and still posts the UI error before building the analytics bundle, so a logging failure cannot hide the message from the user. Outside this file, the Koin module registers SkinsViewModel with parameters (type, keyword) and turns a null type into an empty string.

Tests should pin down several things. "Search" calls search and never removeSkin. A null search result yields an empty list. The first "all_skins" page replaces the placeholders and a second getAllSkins call appends. An error leaves currentPage unchanged and goes through setError. Every branch drives setLoading from result.isLoading.